The calendar list code is hard to follow because its names do not match what it does. The base row type is called `Widget2`. The accessor that decides whether scores and date headers appear is `isEnabled2`. The date format comes from `getTopRow`, and the method that drops type-18 text entries is called `withoutHeaders`. I want these renamed to say what they do, with behaviour unchanged, so the next person reading the day sections is not misled.

In DateSection, `fillRows` fills an array of `Widget2` rows. It adds a date header only when `BallMenu.isEnabled2(owner)` is true, and it formats that date with `BallMenu.getTopRow(owner)`. `getRowCount` uses the same `isEnabled2` test to decide whether to count the header. EntryItem uses that accessor to decide between showing a score and showing "vs", so it really reports whether the menu shows scores. I'll call it `showsScores`. `getTopRow` actually supplies the date format, so it becomes `getDateFormat`. The row base class becomes `ListItem`. `withoutHeaders` does not remove header rows: its comment says it drops type-18 text entries. I'll call it `withoutTextEvents`.

This is a pure rename, so the logic stays the same. The header row must still be added in `fillRows` under exactly the condition `getRowCount` counts it, because the caller sizes the array from those counts. I'm only renaming, not adding wrappers, because keeping the old names beside the new ones would leave the confusion in place. The same renames have to land everywhere they are used. That includes BallMenu, EntryItem and EntryGroup, the `ListItem` class itself, and probably other users of `withoutHeaders`, which still need a search. A test should check that, for both settings of the score flag, `getRowCount` equals the number of rows `fillRows` writes, and that the header text is unchanged.